The settings screen's view binding looks up every view by a raw integer resource ID. Those numbers only hold for one particular build of the resources, so any change to the layouts or resources can shift them. The binding then fails to find views, or throws with a meaningless ID, even though the layout is correct. The binding should instead follow the symbolic view IDs declared in the layout, so that it keeps working as resources change. It should also stay readable about which view each lookup expects. Binding behaviour and the order of checks should not change.

Right now `SettingsBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131362034 or 2131362617 and calls `AppUtils.findChildViewById(id, rootView)`. On the first null it breaks out, so `id` names the first missing view. There are twenty-nine of these lookups. `content` and the toolbar are kept. The edit text, switch and input layout are presence checks. `textView1` through `textView24` are required but never read. The root is cast to `CoordinatorLayout` in between.

The trouble is that those literals are only valid for one resource table. Values like that are assigned at build time and can move whenever a resource is added, removed or renamed. When they move, a lookup can come back null and bind throws for a view that is really in the layout. Worse, it can find a different view with a matching type. Nothing in the code ties 2131362092 to the edit text except the variable it lands in, so a reader can't tell which layout element each check means either.

I want each literal replaced by the matching `R.id` constant, with `com.wp3.R` imported. The mapping is debug_cards_container for `content` and et_debug_value for the edit text. Then switch_debug_update_list, til_debug_value, debug_toolbar, and tv_debug_info_1 through tv_debug_info_24 for the text views. The old numbers are not contiguous: there are gaps after 2131362640, 2131362651, 2131362653, 2131362669, 2131362671 and 2131362673. So I shouldn't assume consecutive numbers equal consecutive names. I need to confirm each pairing against the layout XML, probably by matching view type and position. I also need those names to actually exist as ids in the layout. If any are missing, the layout has to declare them too. I won't rewrite the lookups into a loop or an array of ids. The labelled-break form already matches what view binding normally produces, and a smaller edit keeps the review focused on the identifiers.

Order matters here. The comments say lookup order decides which missing view is reported when several are absent. The toolbar's id is only reported when the switch and input layout are both present. So I keep every lookup in its current position and only swap the right-hand side of each `id =` assignment. `R.id` fields are plain ints, so the local `id` variable and whatever turns it into an error message after the block keep working. Because the value is now a real resource, that message should resolve to a sensible name. The `CoordinatorLayout` cast of `rootView` is unchanged and still sits after the first two lookups.

Other places in the project that use literal view IDs for this screen, or for the same views, probably need the same treatment, and that still needs a look. I should also check that `R` comes from the module that owns this layout. If the binding lives in a different package, the wrong `R` would compile only if the names happen to exist there.

A test should inflate the settings layout and bind it. It should assert that bind succeeds, that `content` is the container, and that the toolbar is the `MaterialToolbar`. For each required view, removing it (or inflating a layout without it) should make bind throw, with the message naming that view's id. A case with several views missing should pin that the earliest one in lookup order is the one reported.